The pagination callbacks and pager adapters call methods with unclear names such as `setViewerMode`, `clearSelection` and `a_3.notifyChanged`. These names hide what the calls do: report progress, react to a change in page count, and refresh the adapter's data. That makes the repagination flow hard to follow and easy to break.

The wanted outcome is that these calls read as what they do, the same way in every callback and adapter, with no change in behaviour.

When pagination finishes, `NavigationCallback` turns off `owner.notificationsEnabled` and calls `owner.a_3.notifyChanged()`. It then turns notifications back on and calls `navigator.clearSelection()`. Next it returns to the saved target with `goTo` and calls `setViewerMode(100)`. While pagination runs, `onRangeChanged` computes a rounded percentage and passes that to `setViewerMode` too. So `setViewerMode` is really a progress report, where 0 means started and 100 means finished. `clearSelection` is the point where the navigator learns the page count has changed. `a_3.notifyChanged()` is the adapter's ordinary data-set-changed notification.

I'm renaming these call sites to `showProgress`, `onPageCountChanged` and `notifyDataSetChanged`. Wrapping the old names would keep the confusion alive. `RenderCallback`, `PageUpdateCallback`, the `showProgress(0)` calls in the adapters and the adapter overrides need the same rename so everything stays consistent. Other files that call the navigator probably need a look as well.

Order matters and must stay as it is: the notification runs while the flag is off, and the 100 comes last, after `goTo`. A test should check that progress reports 25 for position 3 of 12, and that 100 arrives only after the navigation.